The web page's JavaScript bridge misbehaves in a few places. The page calls methods like Hold, weChat and adres on its own background thread, so they touch views and dialogs off the main thread, which can crash or do nothing. Separately, when the file chooser is opened without permissions, the page's request is never answered, so the page cannot open the chooser again after permission is granted. Both should work reliably.

Right now the bridge methods such as Hold call straight into saveImagePermission, weChat calls getWechatApi, and adres calls webView.loadUrl, all on whatever thread the page uses for JavaScript callbacks. On a device that is a background thread without a Looper, so showing the screenshot dialog or loading a URL from there is wrong. The fix is to post each UI-touching call through runOnUiThread. For adres I compute getJavaScript(1) before posting and only do the loadUrl on the main thread. In the file chooser path, when permissions are missing, requestPermissions is fired but the ValueCallback the page handed over is never completed. The WebView then thinks a chooser is still open. Answering it with a cancel by calling onActivityResult with TagConfig.WEB_FILE and RESULT_CANCELED releases it.

The existing test calls js.Hold on the Robolectric main thread, which would hide the threading bug. I want a small helper that runs the call on a fresh plain Thread, rethrows anything it threw, then idles the main looper so the posted work runs. The hold test should go through that helper and still find the dialog showing with a drawable in iv_screen. For the permission case, the chooser test should capture what the callback receives and assert it got exactly a single null. It should still check that the permission request intent is the next activity and that no dialog appears.